The activity presenters that implement ActivityCallbacks each name their account-lifecycle callbacks differently, with names like onReady, onFinished, closeScreen and onDone. They also each call a different ActivityUtil helper on teardown. Every presenter should follow one account-centric callback contract so that account error, loading, change and no-account states are handled consistently across screens.

VanityTransitionPresenter currently overrides onError (which finishes the activity), onLoading (a no-op), onReady(FragmentRequest) (which builds the fragment from the "profile_vanity_transitional_arguments" extra) and onFinished (which calls ActivityUtil.release). The sibling presenters use other names for the same four slots. That makes the shared interface hard to reason about, and it probably means ActivityCallbacks itself is being brought to one set of account-oriented methods. So I rename the four methods to onAccountError, onAccountLoading, onAccountChanged and onNoAccount. I keep their bodies, except that the no-account path now goes through ActivityUtil.runCleanup, the same as the other peers.

The behaviour of onAccountChanged stays the same, including the checkState guard on empty arguments. Only the dispatch name changes. Every other ActivityCallbacks implementer has to move in step. Some of them also take a cleanUp method that requests an account; whether this presenter needs one depends on the final interface and still needs a look. Tests should check that onAccountError finishes the activity, that onAccountChanged still rejects a missing extra, and that onNoAccount invokes runCleanup.